FragmentMarket and many other classes log through `CLog.c`, a method whose name says nothing about what it does or at what level it logs. The same goes for Picasso calls elsewhere that use single-letter names like `a` and `b`. We want every call site to use the logger's clearly named debug method, with tags and messages unchanged, so the code reads and builds against a recognisable API.

Right now FragmentMarket logs each lifecycle step through `CLog.c` with the tag "FragmentMarket". The messages are "onCreate", "onCreateView", "onSaveInstanceState", "onDestroyView", "onDestroy" and "onActivityCreated". The name `c` is unclear: a reader cannot tell it is debug logging without opening CLog. I could keep `c` and add a readable alias beside it, but that leaves two names for the same thing and the unclear one stays in use. So I'm switching each call to `CLog.d`, which is the name the rest of the codebase is moving to. Tags and message strings stay exactly as they are. The lifecycle code around the calls is untouched, including the note in `onActivityCreated` that the child fragments are created there and that `onActivityResult` depends on it.

The same cleanup runs across other classes. Activity_ShowAdvertis, the Activity_AddComment and Activity_Biding listeners, FragmentFistMain's handlers and Activity_PersonalAffairs all move from `CLog.c` to `CLog.d`. Picasso chains move from `.b(...)`/`.a(...)` to `.placeholder(...)`/`.error(...)`, and the two-argument `.a(100, 100)` becomes `.resize(100, 100)`. I still need to check whether any `CLog.c` callers remain before deciding what happens to `c` itself. A test should confirm that the project compiles and that each lifecycle callback still logs its unchanged tag and message at debug level.